The sign-in form's "Or continue with" line and the share icon in the settings actions use helpers that have been renamed or moved. The calls should use the current helpers, so that the project builds, the divider redraws correctly when recomposed, and the share icon keeps its colour.

In `SettingsActionContent`, the share case tints its icon with `UiHelpers.contentColor(composerScope)`. Another case calls `WebViewHelper.render` with `v50.P(1)`. That second case is the restart body used by the composable for the line between the sign-in form and the social buttons. `WebViewHelper` now exposes that composable as `linksSection`. Its restart scope builds a `SettingsActionContent` with kind 17, so the restart branch must call back into `linksSection` itself. Anything else would redraw the wrong content or fail to link. I am only retargeting the call. The arguments stay as they are: the resolver, the scope and `v50.P(1)`.

For the icon, the colour comes from `UiHelpers.getOnSurfaceColorValue`. The comment asks me to keep the content colour paired with the trailing 4, so I leave the `0, 4` tail untouched. I still need to check that `contentColor` has no other callers left elsewhere. A test should force recomposition of the divider and check that it shows the resolver's text in each language. It should also check that the share icon still draws with the on-surface colour.